Author and CommunityBadge cannot be restored from a Parcel on their own: each CREATOR goes through a shared generic creator selected by a numeric index and cast unchecked. Each model should read back exactly what its writeToParcel writes, with an ordinary typed creator.

Today Author's CREATOR is TypedParcelableCreator(4) cast to Parcelable.Creator<Author> under an unchecked-cast suppression, and CommunityBadge uses the same helper with 17. What each index actually builds is unclear, and nothing in either class ties it to the field order. I am replacing both with an anonymous Parcelable.Creator that reads fields in writeToParcel's order. For Author that means three non-null strings, then an int flag that decides whether a CommunityBadge follows, read through CommunityBadge.CREATOR, then an int read as a boolean. The badge creator reads its two strings. newArray returns arrayOfNulls.

The risky edge cases are a null badge, which must consume only the flag, and the boolean, which must come after any badge bytes. I still need to check that writeToParcel really writes a nonzero flag before the badge. The other files using the helper probably need the same treatment. Tests should round-trip an Author with and without a badge and with both boolean values.